The vault's icon references mix naming styles: cards use LpIcons.Key and LpIcons.Check, while other screens use lower-camel names such as LpIcons.infoCircle and LpIcons.download. The icon set should follow one naming convention, and every caller, including the change-password cards, should keep building with it.

ChangeServerCard uses LpIcons.Key for its CardTitle and LpIcons.Check for the "Change password" button. The sibling ChangeMainCard uses LpIcons.Check in the same way. Elsewhere the same icon object is reached through lower-camel members like infoCircle and download. The capitalised names are the odd ones out. Once the icon object settles on lower-camel names, these two references become key and check and have to be updated here. Keeping the old spellings as aliases would leave the mixed naming in place, so I'd rather update the callers directly.

Nothing else in this card needs to change. The title and subtitle text, the PasswordChoice wiring with the platform::copy reference remembered per platform, the choice.valid enabling, and the remembered lambda that only sets askConfirm all stay as they are. Any other screen that still uses the capitalised names probably needs the same rename, which I should check across the project. There is no behaviour to pin in a test beyond the project compiling and the card still showing the key and check icons.